The LED control screen compares device events, connection states and LED modes against bare numbers: 10000, 5, 10200, 61 and 112. A reader has to guess that 61 means the smooth effect, that 112 means the music/beat effect, or that state 5 means the device is disconnecting. The same values appear as literals in other screens, sometimes in another form such as 0x70. The screen should refer to these values by their shared, meaningful names and behave exactly as it does now. That makes the code readable and keeps it consistent with the rest of the app.

Today the LED fragment works on raw integers. onDeviceUpdated switches on 10000 for a state change and closes the dialog and quits when the state is 5. It switches on 10200 to rerun initAll. The smooth and beat buttons set their LevelListDrawable level by comparing getMode() against 61 and 112. The click handler sends change(61, …) or change(112, …) only when the mode differs. The on/off toggle turns off with mode 0 and Color.BLACK, and turns on with mode 112 and the stored colour. None of this is wrong, but nothing ties these numbers to the device layer's vocabulary. A typo or a mismatch with another screen would go unnoticed.

I want to use the names the device classes use. That means BleDevice.UpdateType.STATE and BleDevice.State.DISCONNECTING for the state handling, AbstractPowerControlDevice.UpdateType.CHANNEL_VALUE for the refresh, and AbstractW31xDevice.ColorLed.MODE_SMOOTH and MODE_MUSIC for the modes. The sibling screens (the LED list, the music and preset dialogs, tilt sensitivity, Bluetooth control) get the same treatment. The LED list's 0x70 becomes MODE_MUSIC, which confirms that 112 and 0x70 are the same mode. Defining private constants inside this fragment would only move the duplication around. The shared names keep every screen agreeing. For the switch labels the names have to be compile-time constants, and I still need to check that in the classes that define them.

Behaviour must not shift. Each name has to resolve to exactly the value it replaces: 10000, 5, 10200, 61 and 112. Otherwise the dialog-closing, the refresh and the button highlighting would quietly break. I leave mode 0 as a literal in the off path and in the toggle because I have no named constant for it in hand. Color.BLACK is already used here. The comments still quote the old numbers ("state of 5", "10200 event", "mode 112"). They stay accurate as descriptions of the values, though they could be reworded later. The cast of param to Integer in the state case is unchanged.

A test should pin the constant values to the numbers above, so a later edit to a definition can't silently change what the fragment sends or reacts to. Beyond that, it should check behaviour. A STATE update carrying DISCONNECTING closes and quits. A CHANNEL_VALUE update reinitialises the controls. Tapping smooth or beat while already in that mode sends nothing. Turning the LED on from off sends MODE_MUSIC with the stored colour.